The hot-tool banner page needs to build and behave consistently with how the rest of the app now opens web views, since the other call sites are being brought in line at the same time. Code that holds one of these pager pages also has no way to ask which banner it shows, which is needed to tell pages apart.

Today the fragment keeps its banner in a private lateinit field that onCreate fills from the arguments. Outside code cannot read it, and reading it before onCreate would throw. I want a read-only nullable view that returns the banner once the field is initialized and null otherwise, so callers never risk an uninitialized-property crash. I'm choosing this over making the field public because that would hand out both write access and the throw-before-init hazard.

In the click handler, a non-empty banner.url opens a web view with the named argument openInApp = true. The other call sites now pass an empty string instead of null as their third argument, so ToPageUtil.openWebView's parameters are probably being reshaped. I'll call it with just the context and the URL. Whether the in-app behaviour still holds then depends on openWebView's defaults, and that needs a look. A test should check that a banner with a URL still opens the web view in the app. It should also check that the new accessor returns null before onCreate and the banner after it.